Any test that starts the app without first giving the WifiManager scan results probably fails. Robolectric's WifiManager returns null from getScanResults until a test sets a list. A real device returns an empty list before its first scan. The test launcher should start the app the way a device does, so that only tests that care about scan results need to set them.

TestApp.start builds MainActivity with Robolectric, then grants the permissions the activity asked for, in the way a user would. It does nothing to the WifiManager first. Under Robolectric, getScanResults answers null until a test sets a list. App code that loops over or sizes the scan results probably breaks on pages that never set any, such as the saved-networks and hotspot tests. A device answers an empty list there, so the null is a test artifact, not an app bug.

I could have each test set scan results itself. That repeats setup across every test class and hides the intent. Instead, inside start and before building the activity, I get the WifiManager from RuntimeEnvironment's application. I set an empty ArrayList only when getScanResults is null. This keeps lists that tests like DistanceListTest set before calling start. The start method needs imports for Context, WifiManager, RuntimeEnvironment and ArrayList. A good check is that a test which never touches scan results still launches cleanly. The distance test should still see its two networks.